On the home screen, tapping the architecture search entry opens the credit search page, the same page the credit entry opens. Users who want to search architecture records cannot get there from home. That entry should open the architecture search page.

In HomeFragment's click handler, the cases for home_search_credit_layout and home_search_architecture_layout build the same URL, pointing at search/creditSearch. This is probably a copy-paste slip from the credit case. The fix is to point the architecture case at the search/architectureSearch route. The base URL, the auth_token query built from TbcSharedPreferences, and the MainWebViewActivity.start call all stay as they are. I keep the inline string concatenation the other cases use. Moving only this one case to a shared link helper would make it inconsistent with its neighbours. I should also confirm that the web app actually serves that route under antb-mobile.

The existing HomeFragmentTest clicks each search entry in order and checks the page path that gets opened. Its expected list currently says search/creditSearch for the architecture entry, so the test encodes the bug. I need to change that entry to search/architectureSearch, so the test fails if the two entries ever collapse into the same page again.